The auth job tests do not yet cover two flows. The first is the app-version check when the backend's recommended Android version is higher than its minimum. An app between the two should get the recommended-update route, and an app below the minimum should still be forced to update. The second is the social sign-up flow. After a new Google account is created, the user should be able to replace the generated username with one they choose, see the screen move on, and have the stored user carry the new name.

The existing version test in AuthJobsTest runs `start` against the backend stub. It checks a `Refresh` event and an `OpenDeepLinkNavigation` after login, and it has a force-update path. The stub data probably sets `androidRecommendedVersion` to 1.0.0, the same value used as the current version, so the recommended-update branch is never reached. To reach it, I restart the backend with different data. I copy `stubs/server/backend/data.json` into a temp file and raise the recommended version to 1.2.0. I note the current port from `server.url()`, stop the server, and start `BackendServer` again on the same port with the `raltalor.backend.data` system property set. Reusing the port should keep the repository's base URL valid; that still needs a check. I clear the property in a `finally` so later tests don't inherit it. After the restart, 1.1.0 should give `RecommendedUpdateNavigation` and 0.9.9 should still give `ForceUpdateNavigation`. That second assertion fixes the ordering: being below the minimum wins over the recommendation. The string replace depends on the exact spacing of the JSON key, so it breaks if the stub is reformatted.

For social sign-up, I build `SocialLoginViewModel` with the real use cases over the shared repository, plus `UpdateUsernameUseCase(users, repository)`. The view model starts a logout when it is created. I wait briefly and idle the main looper so that logout doesn't race the login. A sleep is crude, but nothing else in the test signals when it finishes. Then I call `loginGoogle` for a fresh account. The test expects a `SocialAccountCommand` whose generated `socialUserName` is not "gina". Next I call `updateUserName` from that name to "gina" and expect a `Swipe` event. Finally, the user read back from `users.getUser(true)` should have the username "gina", which pins that the change is stored, not just signalled.